The menu tab setup class does not build against the rest of the screen code. It records each tab's topic using a help-topic enum from a package the screen classes no longer use. Meanwhile `TabScreen.background` and `HelpContent.showHelp` are being moved onto `ScreenManager.Screen`. The greyed-out Missions tab also refers to a colour constant and a tab field that do not resolve. Every tabbed menu should again record one screen value per tab, in label order. The Missions tab should still appear grey while missions are locked.

Each setup method in MenuTabs clears the shared static `topics` array and refills it with one `HelpOverlay.HelpTopic` per tab, in the same order as the labels passed to `setTabs`. It then assigns `topics.get(selectedTab)` to `tabScreen.background`. The setup methods are for Expanse, Core, Analyze, Skill, Shop and More. `setupTopic` does the same for a single tab. Elsewhere, MasteryScreen now extends `TabScreen` and assigns `ScreenManager.Screen.levels` to `background`. So `background` is typed as `ScreenManager.Screen`, and a `HelpTopic` element cannot be stored in it. HelpContent is also being changed to switch on `Screen`. Those are the two places the contents of `topics` flow into, so both must agree on one type.

The problem is a type mismatch, not a logic fault. I could add a mapping from `HelpTopic` to `Screen`. But every constant used here already has a same-named counterpart on the screen side, such as `bridgeExpanse`, `coreSummary`, `skillInDepth` and `more2`. MasteryScreen already uses `levels` directly. Keeping a second parallel enum would only give the two a chance to drift. So I retype `topics` as `Array<Screen>` and the `setupTopic` parameter as `Screen`, import `ScreenManager.Screen`, and leave every add order exactly as it is. I keep the parameter name `helpTopic` so the comment about a single-tab screen still reads correctly.

The Expanse setup greys the Missions tab when `Unlocks.missionsUnlocked` is false. It does this with `TabScreen.tabs.get(1).button.setColor(Color.c)`. `Color.c` is not a readable constant, and the same unclear single-letter names are being replaced with `Color.WHITE` and `Color.GRAY` in RecalibrationPanel, Planet and SkillGridPanel. RecalibrationPanel and SkillGridPanel pair the inactive or off state with `Color.GRAY`, so that is the colour to use here. The tab element's field is probably `background` rather than `button`. That still needs a look at the tab class, so that the tint lands on the visible tab body and not on something that does not exist.

The index bounds stay as they are. Expanse holds four entries, Core five with Deep fifth, and Analyze three. Skill holds four entries unless `selectedTab` is 4, when `skillInDepth` and the Info tab are added. Shop holds four and More two. A `selectedTab` past the size still throws from `Array.get`, which matches the existing comment. Earn Credits still has no title branch and keeps the previous title. `more2` still has no case in HelpContent, so its help lands in the default branch. A null screen passed to `showHelp` would still throw at the switch.

Other places need checking. Every caller of `setupTopic` must now pass a `Screen`. Anything that reads `MenuTabs.topics` and hands an element to `HelpContent.showHelp`, probably the help button handler, has to compile against the new element type. The `HelpOverlay.HelpTopic` enum may end up unused once nothing refers to it, but that is a separate question.

A test should call each setup method with every valid `selectedTab`. It should assert that `topics` holds the expected `Screen` constants in label order and that `tabScreen.background` equals `topics.get(selectedTab)`. It should confirm the skill tabs hold four entries for tabs 0 to 3 and five for tab 4. It should check that one index past the end throws. Finally, with missions locked, the second Expanse tab's tint should be `Color.GRAY`.